The memory analyzer can fail partway through a scan. This happens when a key matching the COMINFOCACHE-v4.0 or KEYZSET: prefix isn't the expected hash or sorted set, or when a COMINFOCACHE hash disappears mid-scan. Such keys should be measured whole instead of breaking the analysis.

Right now, after `memoryUsage` returns, any key starting with "COMINFOCACHE-v4.0" without "::" is assumed to be a hash. Its size is divided by `hlen` with no zero check. If the key was deleted between the two calls, `hlen` is 0 and the BigDecimal division throws. If the key is some other type, `hlen` probably returns a WRONGTYPE error. The KEYZSET: branch already guards against a zero `zcard`, but it still assumes the key is a zset.

My plan is to check `jedis.type(key)` before each averaging branch: "hash" for the COMINFOCACHE branch and "zset" for KEYZSET. A key of any other type falls through and keeps its whole `memoryUsage` figure. I'll also wrap the hash division in an `hlen != 0` guard, the same way zset is handled, rather than catching exceptions afterwards. This costs one extra TYPE round trip per matching key, which is acceptable. Tests should check three cases: a string key under the COMINFOCACHE prefix, a list under KEYZSET:, and an empty or vanished hash. The scan should complete, and the non-matching keys should report their unaveraged size.